In the vouchers screen, every active voucher row says "Expired" next to a date that is still in the future, for example "Voucher Kopi Kenangan 25rb, Expired, 31 Jan 2027". Members reasonably think their unused vouchers are already dead. Active rows should read "Berlaku hingga" (valid until) with the expiry date. The detail page that shows an online voucher's code should also say how long the voucher is valid, for example "Berlaku hingga 28 Feb 2027", next to the code. History rows ("Digunakan Pada …") are fine as they are.

The tests describe what the active list shows today. A row for a voucher with coupon_status 0 renders as its title, the word "Expired", and the formatted coupon_expiry date. One used voucher under the history tab renders as "Digunakan Pada" plus the used date, while the other shows only its title. The label beside the date is probably a fixed string the row layout or adapter sets for every active voucher. It never tests whether the date has passed, so every voucher in the active list is announced as expired. The online-claim detail, VoucherDetailFragment2, shows "Kode : AS-7004-GH", but I need to check whether it states the validity period at all.

I could make the row compare coupon_expiry with today and choose between two labels. I don't think that belongs here. The active list holds unused vouchers whose expiry is the date they stay valid until, so the right wording for that slot is simply "Berlaku hingga". It matches the Indonesian of "Digunakan Pada" in the history rows. Deciding whether a voucher past its date should appear in the active list at all is a separate question about filtering, and I'd rather not mix it into a label fix.

For the detail page, I want the same phrase and the same date format as the list, so the two screens agree: "Berlaku hingga" followed by a date like "28 Feb 2027". The date should come from the same coupon_expiry the row uses. It must not be formatted a second way, or the list and the detail could drift apart. The outlet-claim path (ClaimOutletFragment) opens from the same row, so it is affected only through the list label.

Edge cases I need to check: a voucher with an empty or malformed coupon_expiry should not crash the detail view when the validity line is built. The history tab must keep "Digunakan Pada" untouched. After finishing a claim and going back through the success screen to a fresh VoucherActivity, the remaining active row must still carry the new label.

The tests should pin down the exact row text in VoucherJobsTest everywhere an active voucher appears. That means the initial list, the lookups that open a voucher by its row text for both the outlet claim and the online claim, and the list reloaded after the success screen. The online detail should be asserted to contain both "Kode : AS-7004-GH" and "Berlaku hingga 28 Feb 2027". The history expectations stay as they are, which confirms the used rows are not relabeled.